Processing historical power usage rows has three problems. A row that names a PDU the data center cannot find throws an exception instead of being skipped. For facility resources that report only output power, the record is stored with the missing input value, because the fallback to output power takes effect too late. And the power log shows the input value in the output slot for both outlets and resources. Unknown PDUs should be skipped quietly, facility records should carry the corrected input power, and the log should show real output figures.

In the outlet branch, `dc.findResource(resName, null)` is cast to `PDU`, and `pdu.getPDUOutlet(outletName)` is called on it straight away. When the PDU name is unknown, that call fails on a null reference. The existing comment already says rows for outlets a PDU lacks are dropped without an error. I want an unknown PDU treated the same way, so I return early when `pdu` is null. The return probably only drops the current row, but I need to check how this processor is called to be sure nothing else is skipped.

In the facility branch, the fallback that copies `outputPowerWatts` into `inputPowerWatts` when output is positive and input is not runs only after the record is built, in both the cooling-device case and the plain `PowerRecord` case. So the stored record keeps the original input value, and only the log sees the corrected one. Moving the check to the top of the `isFacility` block fixes both record types with one change. I do not want to repeat it inside each constructor call. Non-facility resources keep their current behaviour with no fallback. Both `logPowerRecord` calls pass `inputPowerWatts` twice. The last argument should be `outputPowerWatts`.

Tests should cover three things. First, a row naming a missing PDU completes without an exception and adds nothing. Second, a facility row with positive output and zero or negative input produces a record, cooling or not, whose input equals the output. Third, the logged output value matches the row's output power for both outlet and resource rows.